The Q&A list misbehaves in two ways. Backing out of the category picker without choosing anything can crash the screen, and a cleared category selection is not applied to the list. Separately, reloading the list forces the "needs an answer" filter even when another tab is selected. Each tab should keep showing its own results, and backing out of the picker should leave the screen alone.

In onActivityResult, the requestCode == 1 branch calls data.getExtras() without any check. When the category picker returns with no result Intent, for example on back, data is probably null and this throws. In that same branch, an empty catCode causes categoryFilter to be reset to "" while catCode itself stays null or empty. The following !catCode.equals(categoryFilter) can then throw on a null catCode. Even when it doesn't throw, comparing an empty catCode against the just-cleared categoryFilter means a cleared selection never triggers a reload. I'll guard the branch with data != null and normalize catCode to "" instead of touching categoryFilter. That way the comparison decides whether to reload. getExtras() could in theory also return null, which probably deserves a look.

h() sets answerFilter to "1" unconditionally, so any reload through it switches to unanswered-only even on other tabs. I'll set it only when checkedId is rb_qa_wait_for_answer. Tests should cover three cases: returning a null Intent, picking an empty category after a non-empty one, and calling h() on a non-waiting tab while checking that answerFilter keeps its value.